Shared preferences are reached through several different helpers: ArrayUtils.getPreferences, ArrayUtils.getPrefs, ArrayUtils.preferences, PreferenceHelper.getPreferences, PreferenceHelper.getPrefs and a bare prefs function. That makes flag reads and writes hard to find and audit. Every call site should go through one clearly named preferences accessor, with no change in behaviour.

In the water alarm seeder, `seed()` reads the `id_alarm_water` flag through `ArrayUtils.getPreferences(activity)` and returns early if it is set. It then writes the flag as true, again through `ArrayUtils.getPreferences`, before inserting any alarms. Elsewhere, the splash screen, the onboarding action, the measure screen, the settings listener, the alarm receiver and `AppDependencies` each use one of these names for what is probably the same preferences object. A utility called ArrayUtils is an unclear home for this, and having several spellings is the real problem. I am moving every caller to a single `AppPreferences.get(context)` rather than standardising on one of the existing names. None of those names describes what the call returns.

The seeder's logic stays the same. It uses the same key with a default of false, and the flag is still written before the loop. A retry after a failure therefore still does not happen, and I am not changing that here. The main risk is that the old helpers do not all return the same preferences file. I still need to check what each one resolved to, because a different file name would make existing flags look unset. A test should seed twice and assert that the alarms are inserted only once. It should also assert that a flag written through `AppPreferences.get` is visible to every caller that reads it.